Speech scoring in SpeechMatcher misbehaves on some inputs. It can crash when the recognized text splits into an empty word. Lowercasing the expected sentence follows the device locale, so results can differ on some devices. A matching loop can also leave its position stale when it stops early. Scoring should give consistent results and never crash on these inputs.

In scoreRecognition the recognized string is lowercased with Locale.ENGLISH, but the expected string uses the default-locale toLowerCase(). On a device with a Turkish locale, for example, "I" lowercases to a dotless i. The expected words then stop matching the recognized ones, and the comparison becomes unreliable. I'll make both sides use Locale.ENGLISH. Next, the loop over fullRecognizedWords reads word.charAt(0) to detect digits. If the split yields an empty string (likely from leading or repeated separators), that throws StringIndexOutOfBoundsException. I'll guard it with word.length() > 0 instead of changing the split, since empty tokens may also be expected elsewhere.

Earlier in the file, when endPos < 0 the loop breaks without updating lastIndex. Whatever reads lastIndex afterward probably sees a position left over from before, so I'll set lastIndex = startPos before breaking. Tests should cover an expected sentence with an uppercase "I" under a Turkish default locale, recognized text with leading or double spaces containing digits, and a search that finds no end position.